The adapters, view holders and fragments call `q7.f_2.m` and `q7.f_2.l` for their null checks. Nobody reading them can tell what these do. Replace them across the codebase with the standard Kotlin runtime null-check calls, so the intent is readable and there is no dependence on an unclear helper class. Behaviour stays the same.

In ServiceAdapter, `onCreateViewHolder`, `setServices` and `bindHolder` guard their inputs with `q7.f_2.m(value, "name")`. `bindHolder` also checks the item fetched from `filteredServices` with `q7.f_2.l(service, "filterList[position]")`. From the call sites, `m` works like a parameter null check and `l` like an expression-value null check. The class and method names tell a reader nothing. The same pattern repeats in the other holders and adapters. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do.

I'm keeping the exact message strings, including the odd "filterList[position]" label, so any failure messages stay the same. I could write a local helper, but that would just bring back an opaque wrapper. In this file I add the Intrinsics import and keep the fully qualified `q7.f_2` references out. Files that imported `q7.f_2` directly lose that import. Other `f_2` members, such as `H`, need their own named replacement rather than Intrinsics; `PromotionViewHolder`'s `f_2.H` image load is probably `loadImage`. A test should confirm that passing null still throws and that valid inputs still bind normally.